Tapping refresh in the callback web view dialog stacks a new web view on top of the old one instead of replacing it. The old views pile up and keep running. Also, the web view is held in a static field, so every dialog instance shares it. Refresh should leave exactly one live web view per dialog.

Right now mWebView in LtWebviewCallBackDialog is static. So every instance of the dialog shares one reference, and a static field holding a view also holds its Context after the dialog is gone. I make it an instance field. The refresh button's onClick only calls init(), which builds a new LTWebView and adds it to relativeLayout. Each tap therefore leaves the earlier web view in the container, still alive underneath the new one.

One option is to have init() check for and clear an old view itself. But init() also runs on first setup, and the smallest fix is in the refresh handler. Before calling init(), it should remove mWebView from relativeLayout and call destroy() on the WebView that getWebView() returns. The field is always set before the button can be clicked, so it is not null there. I also update the init() doc comment. The sibling dialogs have the same pattern and need the same fix. A test should pin down that after several refreshes the container holds a single web view.